The cash new-order ticket classes, such as the market-order-details mapper, still have to be built by hand in module wiring. The dependency-injection container cannot construct them itself. The classes should be injectable through their constructors, so the graph resolves them and the hand-written wiring stops drifting from the real dependencies.

Today MapMarketOrderDetailsToDomain is an internal class with a plain primary constructor. It takes MapSizeInputStateToDomain and MapCalculatorToDomain, and it turns one SubscribeMarketOrderDetailsResponse update into MarketOrderDetails or throws. Nothing tells the injector how to create it, so some module probably calls the constructor directly. The same holds for its collaborators, MapCalculatorToDomain and the repository and provider layers. I want this class to take part in constructor injection along with the rest of the ticket stack. The lightest fix is to mark the constructor with javax.inject's Inject. I prefer that to writing another provides-method, because a provides-method only repeats the parameter list by hand.

Marking only this class is not enough. The injector can build it only if both mappers it takes are also injectable, so MapCalculatorToDomain and the others need the same annotation. The service provider's GetAuthorizedService parameter probably needs its type argument so the binding can be resolved. Leaving the class internal should be fine as long as the component lives in the same module, but I still need to check that. Once this lands, any existing manual provider for these classes has to be removed, or probably the container will report duplicate bindings. A test should confirm that the graph compiles and can hand out a working MapMarketOrderDetailsToDomain, and that the mapping behaviour does not change.